The challenge progress bar subclasses no longer build against the reworked base progress view and the shared app-font helper. The base class now exposes its circle width, progress start/end positions and colours as overridable properties, draws with a non-null canvas, and reads the font through a function. The app-font helper is also now a function call. Please bring the point, cropped and BTS progress variants, and the checkbox that uses the app font, in line with this. Every bar must look and lay out exactly as it does today.

RabbitChallengeWIthPointProgress still speaks the old base-class API. It calls getCircleOuterWidth() for both positionOfCircleY and rabbitPointRewardsY. It overrides getStartProgressX() and getEndProgressX() to move each inward by a 12dp padding. It overrides onDraw(Canvas?) and reads `font` as a property. The base progress view now declares circleOuterWidth, startProgressX, endProgressX, primaryColor, lightColor and light2Color as open properties, and onDraw takes a non-null Canvas. So these overrides no longer match anything, and the call sites no longer resolve.

I'll turn each overriding function into `override val ... get()` instead of giving it a stored value. Start and end positions depend on maxX, the padding and the positionTotal/limitProgress counts, so they have to be worked out each time they are read. A backing field would freeze them at construction, before layout. The font moves the other way: the base class now offers it as getFont(), so I'll call that function rather than use a property. The same edits go into the other subclasses. In RabbitChallengeWithPointProgressCrop, the 30%-of-width start and the onDraw signature change. In RabbitChallengeBTSProgress, the start and end X and the isPastColor-aware colour getters change, and getStartBTSX must now reach super.startProgressX. RabbitCheckbox switches to getAppFont(). The private draw helpers can keep taking Canvas?, because passing a non-null canvas into them still compiles.

Behaviour should stay the same, so a test should pin the numbers. For the point variant, startProgressX should equal the base value plus 12dp and endProgressX the base value minus 12dp. The crop variant should start at 30% of maxX plus half of circleOuterWidth. The BTS colours should come out grey when isPastColor is set.